Several click and callback classes, the reminder card click among them, carry an integer "kind" argument. Every caller passes one fixed value, and the comments admit it is "the only one in use". The parameter is confusing noise. Callers should build these actions without a meaningless number.

ReminderClickAction takes a ReminderDialogHost, an int kind and a Reminder, and it stores kind in a public field. Its own comment says kind 6 is the only one in use: it opens the captured reminder through openReminder. ActivityCallback (kind 2) and CallbackAction (kind 5) follow the same pattern. The number carries no information at any call site, so I am dropping the field and the constructor parameter from all three rather than turning kind into a constant or an enum. There is only one behaviour, so there is nothing left to dispatch on.

The call sites have to change with the constructors: ReminderListContent for the card click, SettingsItemContent for the delete confirm, and MainScreenContent for the finish callback. Each invoke body probably still needs a look to make sure nothing branches on kind. A test should pin down that clicking a card still opens that reminder, that confirming delete still hides the dialog and passes null to onSave, and that the activity callback still finishes the activity.